The category selector code, along with several activities and dialogs, is full of redundant casts. Results of findViewById are cast to their view types even though the generic signature already infers them. Drawable lookups carry a doubled GradientDrawable cast: the inner one only exists to call mutate() and is immediately cast again. This clutters the code, triggers IDE and lint "redundant cast" warnings, and obscures the intent of the mutate-then-tint pattern. The wanted outcome is a cleanup with identical runtime behaviour: same views, same colours, same strokes and padding, fewer warnings.

In CategorySelector, the label inside an inflated category frame is fetched with an explicit TextView cast from findViewById. The delete icon gets an ImageView cast. Then, in several places (building a category button, createDeleteButton, applyCategoryStyle, the styling around line 324, and the two blocks that restyle textViewTemp), the code takes a view's background and calls getCurrent(). It casts that result to GradientDrawable, calls mutate(), and casts the mutate() result to GradientDrawable again before setting colour and stroke. The same double-cast shape appears in other files, for example the folder icon tint, tintTabIcon, and applyBgColor / folderInitials in the folder editor. Redundant findViewById casts are there too.

These casts exist because findViewById used to return a plain View. With the generic <T extends View> T findViewById signature, the assignment target drives inference, so every cast on those calls is a no-op that lint flags. For the drawables, mutate() is declared on Drawable and returns Drawable. The outer cast to GradientDrawable is therefore the one that matters for the assignment. The inner cast adds nothing to the type, because calling mutate() on it still yields a Drawable that needs the outer cast anyway. Dropping the inner cast leaves a single check on exactly the object that gets assigned and used.

One behavioural subtlety matters. The inner cast was a runtime check on the getCurrent() result, and the outer cast checks the mutate() result. For a GradientDrawable, mutate() returns the same instance, so the type check moves but cannot newly fail or newly succeed. If the current drawable were ever something other than a GradientDrawable, the code throws ClassCastException either way, just one call later. The mutate() call stays, which is the important part. The comments around it say it isolates this view's drawable state, so colours applied here don't bleed into other views sharing R.drawable.button_cat or button_icon_full. I keep it unchanged everywhere.

I considered a bigger refactor, such as a small helper returning a mutated GradientDrawable for a view. The repeated pattern invites one. But that would add a new function and touch call semantics. This task is purely about warnings and readability, so I keep each call site in place and only drop the redundant casts. I also leave the casts on View.inflate results, such as the FrameLayout and ConstraintLayout casts. inflate returns View and is not generic, so those casts are genuinely needed. The cast on getSystemService for InputMethodManager stays for the same reason. Fields assigned from findViewById need their declared types to match the views in the layouts. Inference will now pick the field type, so any mismatch surfaces at runtime exactly as before.

The sweep has to cover every file using these patterns, not just CategorySelector. That means ActivityMainList, CategoryDialog, ActivityEditFolder, and probably other activities and adapters that still need a look. I should search for "(GradientDrawable) ((GradientDrawable)" and for casts directly preceding findViewById, so the cleanup is consistent and the lint count actually drops.

Testing should pin down that nothing visible changes. Category buttons still get their folder's light colour and stroke. The delete button still shows the night-mode or day-mode colour. Tab icons and folder initials still tint correctly. Tinting one category button must not recolour another button that shares the drawable. A compile plus a lint run confirming the redundant-cast warnings are gone completes it.